When I open the details of a flat position, one whose carried-forward quantity is zero, Square Off, Put Stop and Make Bid are still shown. None of them make sense with nothing held. For a flat position all three should be hidden, and positions that are still open should keep them.

In ActivityPositionDetails the code sets the three buttons' visibility first. It then parses Constants.NetbookTemp.getCFQty() with Integer.valueOf and only ever makes them VISIBLE when the quantity is non-zero. A zero quantity changes nothing, so whatever the earlier setup chose stays in place. That setup is probably what leaves the buttons showing for a flat position. I'll compute a single visibility from the parse, VISIBLE for non-zero and GONE for zero, and apply it to MakeBid, PutStop and SquareOff together. That makes the zero case explicit. I won't add an else branch that repeats the three calls.

The try/catch stays. A null or non-numeric CFQty still throws before any setVisibility runs, so the buttons keep their earlier state. Decimal text like "10.0" is also rejected, and I'll note that in the comment. A test should open details for a position that was bought and sold back to zero and check that all three buttons are GONE. It should also check that an open position still opens Square Off with the held quantity.